The giving modal screens report header drags inconsistently: the history and payment-card screens pass a Float, while the fund screen passes an Offset. The modal host should instead learn whether the header is being pressed, the same way on every screen. The history screen's calls to shared list components should also line up with those components' parameter names.

Right now HistoryScreen takes `onDragModalArea: (Float) -> Unit` and hands it to DragModalArea as `onDrag`. The header comment says drags are reported as Float values. FundScreen passes an Offset for the same purpose, so each screen gives the host a different payload. What the host probably needs is press state, so it can hold the sheet while the title bar is touched. I am making the callback `(Boolean) -> Unit`, true while pressed, and passing it under DragModalArea's `onDragModalArea` name. I am not trying to reconcile Float and Offset deltas, because the host does not need a delta.

The callers that build HistoryScreen, FundScreen and PaymentCardDetailsScreen all have to pass a Boolean handler now, and the modal host wiring probably needs a look as well. I am also updating the history calls to the shared components: ListErrorStateView becomes `item`/`descriptionItem` and ItemCard becomes `index`/`count`. A test should check that pressing the header sends true and releasing sends false.